The offer-detail views, among them ProductDetailView, import colour, dimension, layout and id references through the com.zaltelor.mobile.resources2 wrappers (Color2, Dimen, LayoutResources, ResourceIds). These views should use the app's generated R classes directly, so resource lookups resolve against the real resource set and the views build cleanly.

Today ProductDetailView pulls Color2, Dimen, LayoutResources and ResourceIds from com.zaltelor.mobile.resources2. The body of the class refers to those four names throughout. Several sibling views in the offers module import the same four wrappers and need the same treatment. I want every lookup to come from the app's R classes instead. I could rewrite each reference as R.color.x, R.dimen.x and so on, but that touches every usage. Instead I alias the nested classes on import: R.color as Color2, R.dimen as Dimen, R.layout as LayoutResources and R.id as ResourceIds. The class body can then stay as it is.

The catch is that every member name used under those aliases must exist as a generated resource in com.zaltelor.mobile.R. If any name differs, compilation fails. So a successful build of these views is the real check. A render or inflation test of ProductDetailView would also confirm that the layout and ids still resolve. Other imports from resources2, such as DrawableResources and StringResources in the fragments, are a separate question and can stay as they are for now.